The lowest average sale price for the flight list comes out as 0 whenever any group has no valid price (0 or negative), even when other groups have real prices. Groups without a valid price should be ignored, so the minimum reflects actual fares and shows 0 only when none exist.

Today getMinAvgSalePrice starts at -1, and the first group's avgSalePrice seeds the minimum no matter its value. If that value is 0, the minimum is 0 from then on. The check price > innerFee never passes for a positive fare, and price == -1 is false, so the result stays 0. A 0 or negative price appearing later also drags the minimum down, because it is smaller than any real fare. The fix is to skip any innerFee <= 0 in the loop, leaving price unchanged for that group.

I keep the -1 sentinel rather than switching to a large starting value. The code after the loop already turns a non-positive minimum into 0, so a list with no valid prices, an empty list or a null list still yields 0. I also update the comment to say the first positive price seeds the minimum. Every group still needs a non-null policyInfo.

Tests should cover:
- [0, 500, 300] gives 300.
- A negative price in the middle is ignored.
- An all-zero list gives 0.
- A null list gives 0.
- 899.9 still truncates to 899.